Three problems with the song-insight and sharing features. Saving the NetEase login QR code to the gallery fails on phones older than Android 10, so users see the "save failed, take a screenshot" message. The share card for a recognised song can carry a previous song's insights when two songs share a title, and it loses insight details it should include. When a song's insights are stored in history, their sources are dropped, so after a restart the saved story has no source list. Saving should work on all supported versions, share cards should match the right song, and sources should survive a restart.

The QR save path builds a ContentValues with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING, inserts it, writes the PNG, and then clears IS_PENDING with an update. RELATIVE_PATH and IS_PENDING are columns that MediaStore only has from Android 10 (API level Q). On older devices the insert probably fails or throws because of the unknown columns, and the user lands on the fallback message. I will put both the RELATIVE_PATH/IS_PENDING put and the later IS_PENDING=0 update behind a Build.VERSION.SDK_INT >= Q check. Below Q the image goes to the default Pictures location, which is acceptable. I will add a short comment on why the check is there. The success message stays the same either way.

The share card decides whether to reuse songInsight by comparing only songInsight.title to song.title. Two different songs with the same title therefore share a card, and a stale insight from an earlier run counts as current. Reusing the whole TrackInfo3 also means the card is not built fresh from the song's own title, artist, album and sampleMs. I will keep the raw LyricsResolver result, along with a key of title plus newline plus artist for the song it belongs to. The share dialog then always calls TrackInfo3.create with the song's fields and passes the resolver only when that key matches. Otherwise it passes null, which was already the fallback. I chose title and artist over the cache key because the share path only has the song, not a key.

Stale state is the other half of the problem. When a new insight run starts, insightGeneration is bumped, but songInsight, songInsightKey and the new result field keep the last song's values until the new result arrives. I will clear all three at the start of the run so nothing from the old song leaks through while the new one loads. songInsightFor can stay as it is, because a cleared songInsightResult already gives null. When a result does arrive, I store it together with its title/artist key next to songInsightKey.

For the history snapshot, the code builds a RadioBrowserClient from the RecognitionData's prefsName, prefs and editor, and passes null as the fourth argument, which holds the sources. The story's context list of TrimmedPair entries is simply thrown away. I will map each TrimmedPair into a NamePair with the same key and value and pass that list instead. That needs imports for TrimmedPair and NamePair. I am assuming the context list always holds TrimmedPair entries and is never null. If it can be null, the loop would throw, so I still need to check how RecognitionData fills it.

Edge cases: a song with an empty artist still gives a stable key. A share opened before any insight arrives gets a null resolver. An insight for song A that finishes after the user moves to song B should already be dropped by the generation check, though I should confirm that the check runs before these fields are set. The Build class has to be imported; I still need to check that it is.

The existing recognition test restarts the activity and opens the history story. I will add an assertion that the restored record's payload holds a non-empty logger list, since that is probably where the snapshot's sources end up. That shows sources survive persistence. The pre-Q gallery path would need a test run at a lower SDK level, and a share-card test could check that two songs with the same title but different artists do not share insights.